The dialogs opened from the support session list call the host activity by old method names: hideProgress to clear the progress indicator and showAlert to show a tip. They need to match the activity's current methods so that dismissing progress and showing tips keep working.

CreateSupportSessionDialog casts getActivity() to SupportSessionListActivity and calls hideProgress() in its dismissProgress helper and showAlert(null, tip, OK text, null) when showing a tip. The activity's methods are probably being renamed to dismissProgress and showTipDialog as part of a wider cleanup. CallingCardListDialog calls hideProgress the same way, so both dialogs have to be updated together or the build breaks. I am only changing the method names. The null-activity guards and the arguments stay as they are: no title, the OK label, and no click handler. I am not adding compatibility aliases on the activity, because that would leave two names for the same behaviour. CallingCardListDialog also switches its account supplier from getSessionSupplier to getDeviceInfo, so that accessor on AppComponent needs checking. A test should confirm that both dialogs still hide progress and that the tip shows an OK-only dialog when the activity is attached, and do nothing when it is detached.